When I give a home-screen icon a new name and a picture of my own from the edit screen, only part of that survives. The new name is still there after the launcher restarts. The picture is lost and the app's original icon comes back. Picking a picture straight after a reset may not even take effect when I press OK. I want a picked picture, including one I choose not to crop, to show on the home icon as soon as I confirm. It should also still be there after a restart, the same way a renamed label is kept.

Today the rename path works end to end. EditInfoActivity sends the result back and Launcher.refreshBubbleTextView finds the matching BubbleTextView and updates it. LauncherModel, on the next load, reads the row's title, so the label survives. The icon does not. When LauncherModel builds the item it creates a fresh ShortcutInfo from the app and nothing replaces its bitmap, so the app's own icon reappears. refreshBubbleTextView reads the "icon_bitmap" extra but, as far as I can tell, only applies it to the live views and never records it anywhere.

There is a second, smaller fault in EditInfoActivity. When a picked picture becomes the working icon, it replaces icon and tempBitmap, but isReset keeps whatever an earlier reset set. If a reset came before the pick, OK probably still treats the result as "back to the original" and sends that, not the picture. The fix there is to clear isReset at the same place the picture is installed.

For keeping the icon, I'll use ChangeIconPreference, keyed by package and class name. It already has getInstance, getValue and putValue. In refreshBubbleTextView, when a bitmap arrives, I save it with ToastUtils.saveBitmap and store the name it returns. If the "isReset" extra is true I store null, since the app's own icon needs no record. In LauncherModel, where the ShortcutInfo is created, I look the value up, decode it through mContext.getFileStreamPath with BitmapFactory.decodeFile, and set iconBitmap only if decoding gives a bitmap. The other choice the code suggests is to put the icon in the same row as the title. But the preference is already keyed the way refreshBubbleTextView identifies the icon, by ComponentName, so it needs no row lookup and no schema change.

Edge cases: a missing or unreadable file decodes to null, and the item then keeps the app icon rather than showing a blank one. A null value skips decoding altogether. Because the key is the component, every shortcut for the same component probably shares the picture, which seems right for this screen. Cancelling the crop should still leave the uncropped picture as the working icon. The test checks this instead of assuming it.

The existing ToolboxTest case only checks the renamed label. I'll extend it to cover the full flow. It writes a 200 by 200 solid red PNG into the cache directory. It measures and lays out the template_list RecyclerView so the last template, Add picture, has a view to click. It answers the picker with the file's Uri and checks that the next request is "com.android.camera.action.CROP". It answers that with RESULT_CANCELED, then renames and presses OK.

The test then checks that the centre pixel of the ShortcutInfo's iconBitmap is Color.RED on the live icon and again after startHome restarts the launcher. Real pixels need GraphicsMode NATIVE, and a helper that reads the pixel at half width and half height keeps both checks short. That pins down the immediate update, the cancelled-crop path, and the reload from storage.